The utility classes have piled up many aliases for the same operation. ToastUtil has several names for "run this on the UI thread", "post an event" and "get the app context", and there are duplicate number-parsing helpers too. Callers pick names at random, which makes the code hard to search and review. I want each operation to have one canonical name, the redundant aliases gone, and every caller, including the browse-history manager, using the canonical names with no change in behaviour.

In the browse-history manager, the delete path calls ToastUtil.runOnMainThread to hand listener.onSuccess() back to the UI thread. Right now runOnMainThread and runOnUiThread both just delegate to Util.runOnUiThread, so changing this call to runOnUiThread does not change behaviour. The same swap is needed in the other callers, Observable, ReadingFragment and ThanksFragment, before the alias can be removed. The three places that build BookBrowseItem from a BrowseHistoryInfo (book records, listen records and other records) call NumberParser.parseId(record.resId). I am changing those to NumberParser.parseInt, which is probably the canonical parser that parseId duplicates.

The one real risk is that parseId and parseInt are not identical. Before I rely on the switch, I need to check NumberParser to confirm that both return the same type and the same fallback value for null, empty or non-numeric resId. I also need to confirm that the first parameter of BookBrowseItem's constructor still accepts the result. I am renaming rather than keeping the aliases as deprecated forwarders, because the goal is a single name per operation and the forwarders are what cause the drift. A test should check that a resId that is a valid number, an empty one and a non-numeric one each produce the same id as before, and that the deletion listener still gets onSuccess on the main thread.